The annotation base classes have been reworked, and VolumeMeasurement no longer compiles. Several of its methods are still marked as overrides of supertype methods that no longer exist. The class needs to build again against the new hierarchy, and the volume measurement should behave exactly as it does now.

VolumeMeasurement marks seven methods with @Override: setSlice, getDecimalPlaces, computeMeasurementValues, getDisplayName, getResultCount, getResultLabel and getResultNumber. In the reworked hierarchy above PolygonMeasurementTool, these probably have no matching declaration anymore, so the compiler rejects each annotation. The same thing is happening elsewhere. MultiLineTextTool loses @Override on getTypeCode and getBounds, and MeasurementTextTool loses it on setResultIndex, while methods like hitTest and getPoint are renamed to isNear and getHandle.

I'm not renaming these methods to new supertype names. Where no counterpart exists, the least disruptive fix is to drop the annotation and keep each method body as it is. That still needs a check, method by method. If the new supertype does declare a renamed equivalent, keeping the old name would quietly leave a dead method, so that method should be renamed instead. I also need to find the callers of these methods and confirm they still reach them.

A test should first confirm the class compiles. It should then pin down the following, all unchanged:
- getResultCount returns 1.
- getResultLabel returns "Volume".
- validateIndex still rejects an out-of-range index.
- getDisplayName still comes from VolumeNode.formatLabel.